Several public names in the shared constants class are misspelled: the default bullet and monster velocities, the resource-loading flag, the string-split flag, the tutorial setting count, the score length and the scene factory. These typos make the code harder to search and read. Correct the spellings and update every caller so the project still compiles.

Inside GameScene, the bullet logic reads Const.VELOCITY_BULLET_DEFUAT in two places. The first sets mVelocityY when a bullet is not defending an egg. The second, when the target sits at or above the bear's initial row plus 32 scaled by mMapScale_Height, sends the bullet straight up. Both multiply by mMapScale_Height and negate the value. Once the constant becomes VELOCITY_BULLET_DEFAULT, these references stop compiling, so they have to switch to the new name. The value stays 500 and the arithmetic stays the same.

I rename the constants outright rather than keep deprecated aliases. They are internal public statics, and callers are easy to find with a project-wide search. In the same pass I rename createCustomozedScene to createCustomizedScene and update F2FGameActivity's three call sites. I still need to search for other readers of VELOCITY_MONSTER_DEFUAT, SCORE_LENGHT, SETTING_MAX_COUNT_TOTURIAL, ONCE_LOAD_ALL_RESOURES and COMMON_STRING_SPLITE. A clean build is the main check, and bullet speed should behave exactly as before.